The service fields on GameApp have misleading names. `tracker` is really the menu controller, `ledger` handles code input, and `sound` is a panel toggle that shows a loading indicator. Code that reads them, such as the key and command handling in Controller, is hard to follow. Each field should be named for what it holds, with behaviour unchanged.

Controller reaches into GameApp in four places. `checkInput` forwards a command code to `tracker.handleKey`, which holds a MenuController. The key path hands keys to `ledger.handleKey(i2, held)`, which holds a CodeInputHandler. `beginCommand` and the pending-command flush call `sound.setActive`, but that field is a PanelToggle. TimedAction uses the same toggle while a view is still loading. So calling it "sound" suggests audio, and anyone tracing input gets misled. The fix is to rename the fields themselves, to `menuController`, `codeInput` and `loadingIndicator`, rather than adding comments or local aliases. That way every caller reads correctly.

This is a pure rename, so the types, call order and arguments stay the same. The comment about -120 skipping the ledger should now say "code input". The other GameApp fields get the same treatment (`progress`→`saves`, `rewards`→`settings`, `dialogState`→`loadingState`, and so on). That means updating TimedAction, the Emulator helper and the tests (StartTest, MenuFlowTest). Any remaining references elsewhere probably still need a search. The existing menu-flow and start tests should keep passing unchanged apart from the field names. That is the check that the rename altered no behaviour.